The invoice-title screens are covered only for listing titles and adding a new one. Editing an existing title has no test: tapping a row's edit button, seeing the saved title loaded into the form, changing a field and saving. A regression there, such as the change being sent as a new title or under the wrong id, would go unnoticed. Issue 23 asks for this edit path to be covered.

The bill test class already opens the title list through openList and saves through save, and the add test checks that invoice/title/add reaches the stub server with type "0". Editing should go through the same BillAddFragment, but here it should arrive pre-filled and send invoice/title/update instead. I want one test that taps tv_edit on row 1 of the list. It should wait for BillAddFragment to be on top and assert that the title field holds "杭州泰家园电子商务有限公司". It should also assert that the delete button is VISIBLE, since it presumably only shows when an existing title is being edited. Then it changes taxEmail to "bill@example.com", saves, and waits for an update call.

The key point to pin is that the update carries billId "6002". That id probably comes from the stub's list data for that row, so I still need to check the stub fixture to confirm that row 1 maps to that title and id. Filling in taxEmail is probably needed to get past the form's checks before saving; I should confirm that against the validation the add test exercises. I'm also updating the class comment to mention the edit case and issue 23. Companion tests for spell groups, shop search and buying again are being written alongside this one.